The network error classifier looks up its reference messages through a separate holder of string IDs, not through the app's own resources. This indirection should go, and the classifier should read the connection, goal-BMI and login-ID/password messages straight from the app's string resources. The classification results must stay the same.

Today the classifier builds its comparison strings with ctx.getString on IDs taken from ErrorStringIds. An empty message counts as ConnectionError. Otherwise the message is checked against connectionError first, then goalBmiUnderMin, then loginIdPw, and anything else falls through to None. The ErrorStringIds layer adds nothing except a second place where the mapping could drift. So I will reference jp.co.symetec.teltaria.R directly and import it, and keep the when-order unchanged, so that a message containing several phrases still resolves to ConnectionError as the comment says.

I still need to check that R.string.connectionError, goalBmiUnderMin and loginIdPw exist under exactly those names. I also need to check whether ErrorStringIds has other users before retiring it. A test should pin down four cases: an empty message gives ConnectionError, each localized phrase maps to its own type, a message containing both the connection and login phrases gives ConnectionError, and unrelated text gives None.